The network-state receiver should be registered when the app starts, so that requests made while offline fail at once with the no-network message. On Android 14, when the app targets that version, registering it as it is now is refused, so this must work on every Android version.

Today the static registration method adds the app's own `com.zqhy.app.core.net.conn.CONNECTIVITY_CHANGE` action and `ConnectivityManager.CONNECTIVITY_ACTION` to a filter. It then calls `registerReceiver` on the application context with no export flag. On an Android 14 device, with the app targeting 14, a runtime receiver whose filter holds a non-system action must say whether other apps may send to it. Without that, registration throws. Once `AppHelper.init` calls this registration at startup, that would probably break app start.

I'll pass `Context.RECEIVER_NOT_EXPORTED` from API 33 (`TIRAMISU`) on, where the constant is defined. Older versions keep the two-argument call. Not-exported fits because only this app sends the custom action, and system broadcasts such as `CONNECTIVITY_ACTION` still reach a not-exported receiver. A test should send `CONNECTIVITY_ACTION` with no active network and check that `NetStateReceiver.isConnected()` turns false. After that, a request should fail once with the no-network text and never be sent.